The native ad view ids travel from NativeManager into NativeBannerViewManager inside a class named `a`, whose fields are single letters (a through i). What each letter means is recorded only in a comment, so anyone reading findViews, makeIds or the tests has to keep checking that comment. One swapped letter would quietly bind the wrong view, for example putting the title into the logo slot. I want these ids carried under self-describing names so the binding code reads correctly at a glance. Ad loading, binding and display behaviour must stay exactly as it is now.

Today NativeManager builds an instance of its nested class `a` in makeIds. It copies each configured id (logoId, bannerId, titleId and the rest) into a lettered field. inflateView hands that object to createViewHolder, and findViews reads it back with lookups like `ids.h` for the sponsored view and `ids.f` for the call-to-action. The only link between letter and meaning is the comment on class `a`, and makeIds carries a note warning that assignments must follow it. Nothing stops a mismatch, because every field is an int.

The fix I want is to rename the class and its fields so each field states its purpose: titleId, descriptionId, bannerId, mediaId, logoId, ctaButtonId, rateBarId, sponsoredId, clickableId. These mirror the builder's own private field names, so makeIds becomes an obvious one-to-one copy. I'll name the class NativeIds. I considered dropping the holder class and passing the builder through instead. That would widen what NativeBannerViewManager depends on, so a plain rename is the smaller step. The explanatory comment and the "must follow the letter mapping" warning then go away. While I'm in NativeManager, the two static `a` overloads for UnifiedNativeAd and TapsellNativeBanner get the same treatment. They become showNativeAd, and the adId parameter becomes zoneId.

In this file, behaviour must not move at all. The media view is still looked up only when the Google Mobile Ads class exists. The UnifiedNativeAdView asset registration keeps its condition, and each view maps to the same id as before: h was sponsored, f the call-to-action, a the title, e the logo, c the banner, d media, b description, g rating, i clickable. The main risk is mis-mapping a letter while renaming, so I'll check each one against the old comment.

Other code that touches these names has to follow. The test that builds `NativeManager.a` and sets `ids.f` to the CTA id should set ctaButtonId instead. Callers of the static `a` methods probably need updating too, which I still need to check across the project. The existing Robolectric test already pins that a CTA-only layout binds and opens. That is enough to confirm the rename kept the call-to-action wiring intact.